The equals methods in OrdersSearchRequestDto, and in several other DTOs and UI models, compare their fields with a helper called l_2.a from the fc package. The name says nothing, so a reader cannot tell that these are plain null-safe equality checks without opening the helper. I want these classes to use the standard Kotlin runtime equality check that already exists for this purpose. The equals logic should read clearly and be consistent across the codebase. Field order and the results of equals should stay exactly the same.

Today OrdersSearchRequestDto.equals casts other and then walks through humanReadableId, addressFrom, addressTo, statusSet, loadingDateRange, unloadingDateRange, rate, etrn, sortSetting and pageSetting. Each pair goes through l_2.a, and the method returns false at the first mismatch. The helper is used as a two-argument boolean equality test. Its name is unclear and hides that meaning. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal is the recognised null-safe equality call: when the first value is null it is true only if the second is null too, otherwise a.equals(b). It is the obvious replacement. It is probably already on the classpath, but that needs checking.

I could use java.util.Objects.equals instead. I'm choosing Intrinsics.areEqual because the same substitution is being made in PlatformFilterDto, PlatformListItemDto and both OrderCardUiModel classes, so every model stays uniform. Before I swap it everywhere I still need to confirm that l_2.a really is plain null-safe equality. If it normalises or special-cases anything, results would change. In this class I only replace the import and the calls. The order of the checks, the early returns and the final return on pageSetting stay as they are. hashCode is left alone. Elsewhere, the identity checks on orderType and vat in the UI models stay untouched, as does r_2.c for colours.

Other files that import fc.l_2 need the same change. A comment that names l_2.a needs updating too. A test should build two OrdersSearchRequestDto instances that are equal, including null fields, and assert they are equal. It should then change each field in turn, including null against non-null, and assert they are unequal, matching the current behaviour.